On the launcher, with its home, learning and scenic tabs, pressing back leaves the app straight away, so an accidental press drops the user out. The main page should ask for confirmation instead. A first back press shows a hint, "再按一次返回键回到桌面", and leaves the user where they are. A second press sends the user to the home screen without finishing the activity, so returning to the app lands them back on the same tab.

MainActivity extends AppCompatActivity and does not override onBackPressed, so back runs the default behaviour and leaves the app at once. The play-video module's BaseActivity already has an exit() that, as I read it, does the double-press handling. It shows a toast through utilcodex, and on the second press within the window it starts the home intent without finishing the activity. Rather than writing a second timer-and-toast in the launcher, I will have MainActivity extend that BaseActivity and route onBackPressed to exit(). The launcher already depends on that module through the learning tab, so no new dependency is needed. I still need to check what else BaseActivity does in onCreate, such as status bar or theme setup, so the tab layout and binding still work.

There are a few edge cases. The second press has to come within exit()'s interval. A late press should just show the hint again. Finishing must not happen on either press.

The test in LauncherTest starts the stub server and sets up MainActivity, then presses back once and idles the main looper. utilcodex renders its toast in a custom view, so the test reads the text from android.R.id.message inside the latest toast's view and asserts the exact Chinese hint. It also checks that no activity was started and that the activity is not finishing. The second, immediate press should start an intent with ACTION_MAIN and CATEGORY_HOME, and the activity should still not be finishing. New static imports for assertFalse and assertNull, plus TextView and ShadowToast, come with it.